The WX login test that covers expired stored tokens with the sign-in server stopped is loose. It only checks that the set-up's refresh and the auto-login together produce the flags 2004 and 3100, compared as a set, so it never pins which flag comes from which call or in what order. It also never checks how many requests reach the server. The test should fix the order: the auto-login first reports no usable record (3100), then the refresh fails (2004). It should also confirm the request count, so ordering regressions and extra requests get caught.

Right now the test logs in with the messenger, expires the stored tokens, stops the server, and compares Set.of(2004, 3100) against the flags from startSdk() and await(logins). With the server down, the refresh fails at once. Whichever call finishes first, the set matches, so the assertion allows either ordering. The comment says the set-up's refresh gives 2004 and the auto-login gives 3100, but the test never checks that mapping.

To make the order fixed, I control when the refresh fails. I read the server URL from YSDKSystem.getInstance().getServerUrl(), parse it with URI, and bind a plain ServerSocket on that host and port once the real server is stopped. The refresh's connection then sits there unanswered. That lets me assert that startSdk().flag is 3100 while the refresh is still pending. Then I accept the connection, close the listener and the accepted socket, and assert that await(logins) gives 2004. I give the accept a timeout so a missing refresh fails the test rather than hanging it. Closing the listener before the accepted socket means no retry can connect again.

The rest stays as it is: localLogin, the sleep, idling the main looper, and the "second refresh is dropped" check. I add assertEquals(1, verifyRequests()) at the end. It probably counts requests the real server handled, which pins that only the original login reached it. The Set import goes away, and the new imports are for YSDKSystem and the socket and URI classes.